The Varible class is hard to read and maintain. Its constructor tracks parsing state with names like bleh and power1, the letter-sorting step uses an array called Cs, and setLetter takes its position as letter2. Worse, removeLetter accepts a float and is documented as doing nothing when the value has a fraction, so a caller can pass something that looks sensible and quietly remove nothing. I want the names to say what they hold and removeLetter to take a whole-number position, so misuse is caught when compiling. The parsing and sorting behaviour must not change.

The constructor walks the vars string one character at a time. A letter seen while no power bracket is open closes the previous letter and stores it as a Letter with the power text gathered so far. A caret switches on a flag, today called power1, that means "now reading a power". An open bracket raises a counter called bleh, a close bracket lowers it, and the first open bracket is skipped so the outermost brackets are dropped while inner ones are kept. The doc comment even has to explain that bleh is the bracket depth, which shows the name does not carry that meaning on its own. After parsing, the letters are copied into an array named Cs, sorted, and used to rebuild the list in alphabetical order.

None of this logic is wrong. The problem is that the names hide what it does. I plan to rename power1 to inPower, bleh to bracketDepth, and Cs to sortedLetters, and setLetter's letter2 parameter to index. Every comparison, increment and branch stays exactly as it is, so X^(2)Y still gives X with power 2 and Y with power 1, X^((1+1)) still stores (1+1), and YX still sorts to the same order as XY. Once the variable explains itself, the doc comment can drop its sentence about what bleh means.

removeLetter is the one real change to an interface. It takes a float and keeps every entry whose index is not equal to that value. A fractional argument therefore matches no index and removes nothing, and the comment records that as expected behaviour. A float also cannot represent every large int exactly, although that hardly matters for lists this small. I could keep the float and add a check, but the value is a position in a list, so int is the right type and the compiler then rejects fractional arguments. I will keep the rebuild loop as it is instead of switching to ArrayList.remove. That way an index outside the list still removes nothing and throws nothing, which is what the loop does today.

Because removeLetter's signature changes, I need to check its callers in the rest of the project. Callers that pass an int or a smaller integer type compile unchanged. Any caller that passes a float or long will stop compiling, and I will have to look at what it meant and probably cast it or pass a real index. setLetter's signature does not change, only the parameter name, so its callers are not affected.

A test should fix the behaviour that must survive the renames. Parsing X^(2)Y should give X with power 2 and Y with power 1. X^((1+1)) should store (1+1). YX should come out in the same letter order as XY. removeLetter(0) should drop only the first entry, and an index past the end should leave the list unchanged. setLetter should replace the entry at the given index.